The parameter names in the data-statistics contract are wrong. countAll and member say they take a token, onOverAll says its second argument is a server message, and onMember says it gets a code and a message. Callers actually pass a novel id and a member total. The names and doc comments should describe what is really passed, so people stop misreading the interface.

Right now DataContract names the model's argument `token` for both countAll and member. On the view side, onOverAll's parameters are `overAll` and `message`, and onMember's are `code` and `message`. The doc comments repeat that story. The presenter, though, hands countAll the selected book's id and echoes that same id back through onOverAll. For onMember it passes `memberResult.getMember().getTotal()` together with the id. So the contract's vocabulary doesn't match the data flowing through it. The cause is naming only, so I'm renaming the parameters to `novelId`, `countAll` and `memberTotal` and rewriting the comments rather than changing any types or call order. Nullability stays as it is.

Kotlin parameter names matter for named arguments, so Kotlin call sites that use them probably need a look. The Java implementers in the presenter and fragment should get matching names. Behaviour stays the same, so a test only needs to confirm that onMember still receives the member total and the id.